In the quick-input popup's word template list, two things go wrong. When the tag list reloads, or when a searched tag gets selected, the content request can reuse a page number left over from earlier paging, so the list opens on the wrong page. Also, every page that load-more brings in resets the list, and the user loses their scroll position. Switching tags should start on page one, and load-more should leave the scroll where it is.

Right now, whenever a content page comes back, the handler reassigns `wordTemplateAdapter` to the `recyclerWordTemplate` view. Setting a RecyclerView's adapter again, even to the same instance, probably makes it drop its current layout and go back to the top. That is why appending a load-more page snaps the list upward. The fix is to do the assignment only when the view doesn't already hold this adapter, using an identity check. I keep the assignment instead of removing it because the first response still needs to attach the adapter. The other popup variant takes a different route and returns early for any page other than page one, but in this file the adapter is the only thing reassigned, so a guard on it is enough.

The second problem is that `contentPageNum` carries over between requests. In the branch that picks `defaultTag`, and in the branch that resolves `pendingKeyword` through `findTagByName`, `requestContents` gets called without first resetting `contentPageNum` to 1. A test should check that selecting a new tag after paging asks for page one, and that a load-more keeps the same adapter instance on the view.